The app still calls its backend endpoints over plain http in many places, with the addresses hardcoded per screen. Every request should use https instead, with the same hosts and paths. The app's tests must make and expect the same https addresses, so they keep matching what the app sends.

Screens such as BindALiPayActivity, OrderFillActivity, WXPayEntryActivity and ServiceListActivity each build their request URL from an inline "http://" string, often through String.format. There is probably no single base URL to flip, so every literal needs editing. I change only the scheme: host, path segments and format placeholders stay exactly as they are, so routing and query strings like "?result=agree" keep working. A shared constant would be tidier, but it would touch every call site's structure, so I keep the edit to the scheme.

The tests have to follow. SellingTest has an API constant, and it also builds one address by hand for the refund review call. Hand-built addresses like that are easy to miss, and BuyingTest and others have the same pattern. The test harness probably matches requests by full URL, so a leftover "http" on either side would make calls go unanswered. The suites should show that the refund, order, search and publish flows still complete over the https addresses. I still need to search the remaining files for stray "http://" literals.